In the goal-detail follow test, the check on the actions a follower sees fails. The config offers "Delete Goal and Sub" to whoever views the goal, so it appears in the follower's list next to "Unfollow". The test should check only the actions that following decides, for the owner and the follower alike.

Today the owner's check subtracts the literal "Delete Goal and Sub" from `actions(mine)`, with a comment that the config alone offers it. The follower's check compares `actions(follower)` to exactly "Unfollow" and subtracts nothing. Since the config offers that delete to anyone who looks, the follower's list holds it as well, and the equality fails. I pull the string into one local, `byConfig`, with the comment beside it, and subtract it from both lists. Then the two checks read the same way and share one reason. Dan's full list stays an exact match that includes the delete, so nothing there changes.

Elsewhere, the shared test base now gives RxBus a fresh bus before each test, so screens left alive by earlier tests stay out of later ones. The profile period test drops its spinner-selection property workaround. The test should still show that the owner gets Follow and no comment bar, and that the follower gets Unfollow and the bar.